Background image modes are passed around as bare byte values such as (byte) 1, so a reader cannot tell that 1 means "scale". ImageAttr's parser also returns raw 0–3. The tree node's expand toggle and icon should use named modes, like the other callers, so the meaning is clear and stays consistent.

In BaseTreeNodeData, both the expand toggle frame (created only when the node is not a leaf) and the icon frame call setBackImageMode((byte) 1). The call sites only tell me that 1 is the scaling mode because ImageAttr.parseImageMode maps "scale" to 1, alongside tiling 0, center 2 and 9patch 3. Nothing at the call sites themselves says so. This magic number is repeated across BaseUiContextImpl, ImageButton and UiBuilder, so a wrong digit could pick a different mode without anyone noticing.

I'm referring to the mode by name through ILayout.IMG_MODE_SCALE, the same constant the other callers are switching to. I'm not using a local constant in this class, because the values belong with ILayout, which owns setBackImageMode. The constant must still be a byte equal to 1, so behavior doesn't change. That holds for both the leaf and non-leaf paths.

ILayout is probably already imported here, since LayoutParams and the frame layouts come from that package, but I still need to check. A test should check that parseImageMode("scale") equals the value tree icons use, and that unknown or null input still falls back to tiling.